Calling the JSON post helpers with a null payload crashes instead of sending a request. In OkHttpUtil, postFormatJson throws on the calling thread before any request goes out. In OkHttpUtilKt, postFormatJson throws once the URL has passed validation. The form-post helpers behave the same way. A null payload should instead go out as a normal POST with an empty body, and the reply should reach the callback on the main thread like any other. The test suite should prove this for both the class-based and the object-based clients, so the behaviour cannot quietly regress.

Today the OkHttpUtil postFormatJson overloads run jsonData!! before building the request, so a null payload throws right where the caller is. The form variants do the same with postDate!!. OkHttpUtilKt.postFormatJson is less obvious: it builds the body as jsonData?.toRequestBody(type), which quietly yields null, and then hits body!! only inside the validateUrl branch. So the failure comes later, but it still comes. In every case the callers get an exception instead of a request. The fix in the helpers is to treat null as an empty string through orEmpty() before toRequestBody, and to drop the non-null assertions. What I am working on now is the tests that pin that down.

The existing OkHttpUtil test already drives each overload in sequence against MockWebServer. It waits on the replies list after each call, then checks that every reply was "200 reply N main=true" and inspects each recorded request in order. The least disruptive move is to add one more step at the end. I enqueue a sixth response, call postFormatJson(url("/empty"), null, callBack), wait for six replies, and widen the expected range to 0..5. I am passing a bare null rather than a typed variable on purpose, because that is what a caller would write. It probably resolves to the three-argument overload taking a nullable jsonData, and that is worth confirming when it compiles.

Since requests are taken in FIFO order, the new request is the one after the /json request. I don't need to check its path. Asserting that bodySize is 0L says exactly what matters: the request reached the server and carried nothing. That also rules out a literal "null" string being sent, which would be a plausible wrong fix. Expecting the reply on the main thread keeps the same guarantee the other calls already carry.

The OkHttpUtilKt test needs the same treatment, with one twist. It ends by calling get("nowhere"), shutting the server down and waiting for a main-thread failure, then asserting the total reply count. I enqueue four responses and add the null postFormatJson call after the /json one. The expected replies become 0..3, and I read the fourth request with the one-second timeout and check its bodySize is 0L. I must do that before server.shutdown(). The final count has to rise from 3 to 4, because the invalid URL and the failed call should still add no replies. The assertion keeps proving both of those points, just offset by the new success.

I am not adding a separate null test for the form-post helpers here. Their fix is the same pattern, and the JSON paths already cover both entry styles. If coverage of postDate turns out to be thin, it can follow in the same style.